The appliance control classes, starting with AirVibeToonControl, take their communication channel as a type named b_2. That name is unclear and means the classes don't read or compile against the communication library's proper channel type. Every control should take the library's CommunicationChannel so the whole set builds consistently.

AirVibeToonControl imports b_2 from com.philips.cdp2.commlib.core.communication. Its constructor takes a NetworkNode, a b_2 named dcsPort, and an AppContext, and passes all three straight to AirVibeControl. That parent and the related classes ComfortControl, MicrocubeControl, SimbaControl, JaguarControl and the ports FilterStatusPort and SensorPort are all moving to CommunicationChannel from the same package. So this subclass's parameter type has to follow, or its super call won't match the parent's signature.

The fix is a type rename: swap the import and the constructor parameter, and keep the argument order and the dcsPort name so nothing else in the class shifts. A local alias or a wrapper type would only keep the unclear name alive. Callers that build AirVibeToonControl probably pass the channel already and may need their own imports updated; those still need a look. A compile of the control package, plus a test that constructs AirVibeToonControl with a CommunicationChannel and checks the channel reaches its ports, would pin this down.